In the item detail screen that loads a media item's children in pages, two local values have names that mislead. `perPageSeasonArtTag` is really the header item's primary image tag. For a Series, that is its own poster, which gets handed down to Seasons that have no art. `widgetFriendlyLimit` is really the overall cap on how many children get loaded, and it has nothing to do with widgets. Anyone reading or changing the paging and season-art logic is likely to misunderstand it. The names should say what the values mean. Behaviour must not change.

The detail activity reads the header item's `imageTags?.primary` into a local called `perPageSeasonArtTag`. It then passes that value to `withSeasonArt` for the first page and for every page after it, and also to `withRemainingChildren` on the episode and audio-track paths. The comment above the value already says what it is: for a Series, it is the series' own poster tag, and `withSeasonArt` gives it to Seasons that have no art. The name suggests a tag that changes from page to page or belongs to one season. In fact it is read once from `headerItem` and stays fixed for the whole load. `widgetFriendlyLimit` is 5_000. It is only ever used as the upper bound in `minOf(firstPage.totalRecordCount, ...)`, both for how far the paging loop runs and for how many children the two list paths load. The comment near the loop describes it as a cap on children loaded, giving at most 25 requests of 200 items each.

This is purely a naming problem. The names come from ideas that no longer match, or never matched, how the values are used. The fix is to rename them to `seriesPosterTag` and `maxChildrenToLoad` everywhere they appear in this function. I am not changing the value 5_000, the page size of 200, or the expressions built around them.

I could pull the cap out into a constant at class or companion level, since it is fixed. But keeping it local, next to `pageSize`, keeps the change as small as a rename and keeps the paging inputs together. `seriesPosterTag` is accurate for the Series case the comment describes. For other item types, such as a music album, the value is still just the header's primary tag. Whether `withSeasonArt` uses it at all there depends on its own logic, which I should check before I claim anything about non-series items. It is probably fine, because the name only describes where the value comes from in the case that matters.

Edge cases mostly do not apply, because no logic changes. Still, every use has to be renamed together so nothing still points at the old names: both calls to `withRemainingChildren`, both calls to `withSeasonArt`, and `totalToFetch`. If the build succeeds, the rename is complete inside this function. The declarations are local to the coroutine block, so nothing outside the file can refer to them. I should also search the project for the old names in comments or docs that might mention them.

No new test is really needed. The existing paging behaviour is what should stay fixed in place. Loading stops at `minOf(totalRecordCount, 5_000)`. An empty page ends the loop early. Seasons without art get the header's primary tag. If tests for this screen or for `withSeasonArt` already exist, they should pass unchanged. Running them, or manually opening a series and a long album, is enough to show that the rename changed no behaviour.